The youth user detail screen crashes when a user record has no sex value, because the sex label is built by calling equals on it directly. A missing sex should leave that label empty, and the other fields should still show normally.

In bindUser, the name, job, phone and company fields pass through nullToEmpty, but the sex label calls user.getUserSex().equals("0") before nullToEmpty ever sees anything. A null sex from the association user DTO therefore throws a NullPointerException while the view binds. The comment above that line even states that the value must be non-null. "0" maps to 男, and any other value, including an empty string, maps to 女.

I'll guard the call with a null check that yields null, so nullToEmpty turns it into an empty label. That matches how the neighbouring fields treat missing data. Flipping to "0".equals(...) would also stop the crash, but a null would then show 女, which is wrong. The mapping for non-null values stays as it is, and I'll reword the comment to match. A test should cover null (empty label), "0" (男), "" (女) and some other value (女).